The loading spinners in the shop's ActivityFragment and ShopContentFragment set their endless repeat with a bare -1. That magic number hides the intent. Both should state "repeat forever" with the framework's named value, so readers don't need to look up what -1 means.

ActivityFragment builds an ObjectAnimator that rotates the loading view from 0f to 359f over 3000 ms with a LinearInterpolator. It passes -1 to setRepeatCount so the spin never stops, and ShopContentFragment repeats the same setup. The behaviour is right, but the raw -1 only makes sense if you know the animator's contract. The comment above it in ActivityFragment has to explain it ("a repeat count of -1 repeats forever"). ValueAnimator.INFINITE is the framework's named constant for that value, so using it says the intent in the code itself.

I reference it through ValueAnimator, which needs a new import in both files. I could reach it through ObjectAnimator, which inherits it, but naming the declaring class is clearer. The constant equals -1, so runtime behaviour does not change, and no test needs to change. The existing comment still mentions -1. It stays accurate, but I should probably reword it to refer to the constant. I should also grep for other setRepeatCount(-1) calls in the project.